The aging result screen's share and no-permission paths pass bare magic numbers to Android APIs: an integer mode for the URI read grant and a raw duration for the toast. This is hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In AgingFinalFragment, before calling shareImageUri, the share path grants the "android" package read access to the FileProvider URI. It builds that call from a local string, a comment saying mode 1 means read permission, and a local integer 1. The permission result handler passes a literal 0 as the toast duration. Both values are correct, because 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and lint flags a raw toast duration.

I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION straight to grantUriPermission, keep "android" inline, and use Toast.LENGTH_SHORT. The only other edit is importing android.content.Intent. The values are identical, so the grant and the toast behave as before. I see nothing worth a new test. A manual check that sharing still opens the share sheet and that the image can be read is enough.